Scanning a Wi-Fi QR code only works when the payload puts the SSID directly before the password, as in "WIFI:T:WPA;S:Home;P:abc123;;". Codes from other generators order fields differently or drop the final ";". Then the SSID comes out wrong, with other fields glued on, or the parse throws and the scan fails. Any field order should give the right SSID and password, and a last field without its ";" should still be read.

Today the SSID is the text from after the first "S:" up to the first ";P". With "WIFI:S:Home;T:WPA;P:x;;" that gives "Home;T:WPA". If the password field comes before the SSID, the end index is smaller than the start and substring throws. The password is read from after ";P:" up to the next ";", found with indexOf. If the password is the last field and has no closing ";", that indexOf returns -1 and substring throws again. Both problems come from each value's end being tied to a fixed neighbour or to a ";" that must exist.

I'll end each value at the first ";" after its own marker instead. substringAfter followed by substringBefore does this, and if no ";" follows it simply takes the rest of the string, so a trailing field parses. I'll set WIFI_SSID to "S:" so it matches the marker the parse now uses. Other places that use that constant still need a look. One gap remains: when a marker is missing altogether, substringAfter returns the whole input, so whether that case is handled earlier needs checking. Tests should cover the standard example giving "Home" and "abc123", a payload with S after P, one with T between S and P, and a password as the last field without ";".